The script function base class is still named for Dorvilin, but these functions run under the Pnuts engine (they use pnuts.lang.Context and PnutsException). The base class should carry a Pnuts name so the code says what it targets and stays clear to maintainers.

Right now getAllWorkFlowNames in the pnutsfunctions.workflow package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its own imports already pull in pnuts.lang.PnutsException, so the Dorvilin name no longer matches the engine it runs on. The base class is being renamed to PnutsFunctionEx and moving into the com.lorvetro.compatibility.pnuts package. That means this class has to change its import and its extends clause. Its body, constructor and the logic that returns saved WorkFlow names and then cached unsaved ones stay as they are.

The same rename runs through many sibling functions, such as createArray, beep and getMessages. There is also a separate com.lorvetro.compatibility.function.DorvilinFunctionEx that the functions.* packages use, and it is being renamed in place. I have to keep the two packages straight, because importing the wrong one would compile against a different class. Before I finish, I need to search for any remaining references to DorvilinFunctionEx. A full build is probably the real test here. Beyond that, a quick check that getAllWorkFlowNames still registers and runs under Pnuts would confirm that the behavior has not changed.